The login, My Page, typing, tapping and alert-confirming steps that our Robolectric tests share live only in the account test base in the login package. Tests for other screens, such as menus and orders, cannot use them without copying them. Their names are also vague: a bare "login", "myPage" and "ok" say little about what the step actually does.

I want these steps available to every app test, with names that say what they do. The app's faked clock should also go back to real time after each test, so a test that fixes the time cannot affect the tests after it.

Today `AccountTestBase` does two jobs. It gives each test a fresh app user in its `@Before` `freshUser`, because `DataManager` outlives a test. It also carries the shared steps as protected statics: `type`, `tap`, `alert`, `ok`, `started`, `next`, `login`, and the helper that opens My Page from the main screen. `AppTestBase` only starts the stub server, launches activities, waits, and settles pending answers after each test. Anything outside the account package that wants to log in through `LoginActivity` or confirm one of the app's alerts has to extend the account base or copy these steps. That is the wrong dependency for menu or order tests.

My plan is to move the steps into `AppTestBase` as public statics and leave `AccountTestBase` with nothing but `freshUser`. I prefer this to a second intermediate base class or a separate utility class. Every test already extends `AppTestBase`, and the steps depend on what it already owns: `waitUntil`, `launch`, and the main looper. The base's imports grow accordingly: `Dialog`, `ShadowDialog`, `EditText`, `TextView`, `LoginActivity`, `MyPageActivity`, `DataManager` and the dialog classes.

While moving them I am renaming the three that read ambiguously once they sit in the common base. `login` becomes `loginThroughLoginScreen`, because it really drives the login screen's fields and button rather than injecting a user. That difference matters once other tests might want a shortcut. `myPage` becomes `openMyPage`, and `ok` becomes `tapOkOnAlert`, since it waits for the alert whose message contains the text and presses its OK button. `MyPageTest` and `TermsTest` both need their calls updated. Other callers across the project probably exist and still need a look, because the old names will no longer compile.

In the loop that walks the My Page menu rows, I click each row's view directly with `performClick` instead of going through `tap`. That keeps the `isFinishing` check, the `RESULT_OK` check and the result-intent checks tied to the click itself. The other steps keep using `tap`, `type` and `next` unchanged. In the password and re-login tests, `freshUser` is still called between the two logins, so the second login starts from a clean user exactly as before.

The clock is the other shared concern. Menu tests need the app to believe it is a given hour on a given day, because the stub server serves today's menus relative to the real date. So I am adding a day-offset date helper and a helper that sets `AppInfo.USE_FAKE_CURRENT_TIME` and `AppInfo.FAKE_CURRENT_TIME` and refreshes `DataManager`'s current time. The risk is leakage: those are statics, and `DataManager` is a singleton. For that reason `settle` now first clears both `AppInfo` fields and resets the current time to a new `TimeModel`, and only then waits for pending answers. Resetting before the wait means any answer still arriving is handled against the real clock, not the previous test's fake one.

For verification, the existing account tests should pass unchanged in behaviour under the new names. The menu-row loop should still see each fragment id returned with `RESULT_OK`. The password flow should still show the guide text, the server's refusal message and the success message in order. Withdrawal should still end in the login failure alert. A test that fixes the clock and is followed by one that reads the time should show that the time is back to real.